The love first-props text interceptor looks up the sender's and the target's user info in the gift's extended info by casting each entry by hand. The lookup should be typed, so a wrong value type shows up when compiling rather than as a crash.

Right now `LoveFirstPropsUseTextInterceptor` reads `expand.getExtInfoV2()?.get(uid.toString())` for `targetUid` and `senderUid`. It then forces each result to `CCGiftUserInfo?` with `as`. A null map or a missing key still gives null. But a non-null value of some other type would throw `ClassCastException` at runtime. The accessor is probably being changed to return a map typed by `CCGiftUserInfo`. Once it is, these casts do nothing and only cause "no cast needed" warnings, so I drop them. The compiler then infers `targetReceiverInfo` and `senderInfo` from the map's value type.

I don't want to switch to `as?`. It would turn a type mismatch into a quiet null, and the gift text would just disappear with no sign of why. The existing `targetReceiverInfo != null && senderInfo != null` guard still covers the nullable map and missing keys. `targetReceiverInfo` is a `var`, so any later reassignment has to fit the inferred type. Other callers of `getExtInfoV2` still need a look for similar casts. A test should check that the text is built when both users are present, and skipped when either uid is missing.